Run levels measure the stage as a climb. The stage's length and the distance covered are both taken on the vertical axis, counting up from the bottom of the level. In a run level the player moves sideways, so the stage can end too early, too late or never, and it does not agree with the progress bar. A run stage should end when the player has run its horizontal length, measured the same way the progress display measures it. Also, the pause button's pressed blink should follow the action the player actually chose. Today it keys off a separate value.

Right now computeStageLength returns boundY minus LayoutTables.centerY. checkStageEnd sets distance to boundY minus player.posY and switches to screen state 4 once distance reaches targetDistance. That is the rule for a vertical level, where the view starts a screen above the bottom and the player climbs. A run level scrolls on x, so vertical position says little about how far the player has gone. The end check is measuring the wrong axis, and it probably also disagrees with drawProgress, which I understand to work on x.

The fix is to change both halves together. The length becomes boundX minus LayoutTables.centerX, which is the point where the camera, following the player's x, shows the last screen of layer 2. The distance becomes player.getX(). I use the getter and not posX so the figure matches the one drawProgress uses; that agreement still needs a check. Changing only the distance would compare an x value against a y-based target, so the pair must move as one. The comparison stays greater-or-equal, so reaching the target exactly still ends the stage.

In the paint switch, cases 0 through 4 draw cell 6/18 with isBlinkVisible(touchedButton == 18). Cases 0 through 4 all do this. touchedButton looks like a second copy of the pressed-button state, and it is probably not kept in step with chosenAction, which the input handling sets. I'll point all five calls at chosenAction == 18 and drop the touchedButton field. Before deleting it I still need to search for any other readers or writers of touchedButton.

A test should build a run level through ModeRun, for example world 0 made a run game with level 2. It should check that the level's layers and records load: barrierIds, boundY and the player's starting posX and posY. It should then tap the pause button at 0,0, check that the game is paused, tap the pause menu's resume button, and check that play resumes with activeIndex unchanged. A further check worth adding is that the stage does not end before player.getX() reaches boundX minus centerX.